The town house classes configure garlands, chimney smoke and door controllers through inconsistent names. For example, one class writes angle/mode where another calls setOpenAngle/setDirection. AtticHouse needs to use the same names as the other houses so setup reads uniformly and matches the shared API.

AtticHouse starts chimney smoke through ChimneySmoke.attach. It sets up the garland with interval, minAlpha, maxAlpha and mode, and it sets its door's controller through angle and mode. The sibling houses use a spread of names for these same concepts, such as setOpenAngle, setOpenMode and setDirection. The shared API is settling on one set of names: spawn for smoke, phase, threshold, setContrast and setStyle for the garland, and setMaxRotation and setSide for the door controller. I am updating this class to match, with the same arguments as before: 130f, 0f and f for smoke; 2000, 0.1f, 0.5f and 1 for the garland; 120f and side 2 for the door.

The important thing is to keep the values where they are and not remap them. I am assuming maxAlpha maps to setContrast and mode maps to setStyle, because that is the mapping the other houses use. I still need to check the GarlandLamp semantics to confirm that 0.5f means the same thing under setContrast. A test should confirm the garland and door end up configured identically to before.